Views and adapters look up drawables, ids, layouts and raw files through a hand-kept AppResources holder, and even its nested class names are inconsistent (Drawable2, Id, drawable, id). Resource references should go straight to the build-generated R class, so they stay in step with the real resources and are checked at compile time.

In ControlView, addImage sets its ImageView from AppResources.Drawable2.tm_message_like_icon. The other views reach into the same holder with mixed nested names: MaskAdapter uses Drawable2, Id, Layout and RawResources, TwHomeMainView uses Id and Drawable2, while ThemeView uses lowercase layout, id and drawable. Each of these constants has to be kept equal to what the build actually generates, which is fragile. The generated com.gartatia.videomanager.R already provides the same names under R.drawable, R.id, R.layout and R.raw. So I am switching the import and every reference to R rather than tidying or extending AppResources. Patching the holder would leave the duplication in place.

The resource names stay exactly the same, and only the class they are reached through changes. Other files still reference AppResources, and each one has to move over. After that, I need to check whether AppResources is used anywhere else before deciding if it can go. The test to run is a compile, which catches any name that R does not define. Beyond that, the like icon still needs to be confirmed to appear in ControlView.